The sign-in notice screen, shown when a sign-in step can't be displayed in the app, has taken over a callback kind that is already used for the sponsored-message click. When that click fires, the app draws the notice screen and no click is sent. Sponsored-message clicks should work again, and the notice screen should keep working.

Right now ChatScreenRenderer switches on its fixed `kind`. The auth_notice branch sits at case 21. Its back action opens the device's sign-in screen, the same way the data-access card's Continue (PlayerAction 2) does. But kind 21 is not free. Case 20 builds a renderer of kind 21 that is meant to fall through to the default branch and send a sponsored-message click. Once case 21 has a body, that renderer composes the notice screen instead, so the click is lost. The class comments also still say that every value outside 0 to 20 takes the default branch.

I will move the notice branch to an unused kind, 22, and leave its body as it is. Kind 21 then reaches the default again. Changing what case 20 builds would mean touching more callers and still leave 21 looking reserved. I will update the class and field comments to name kind 22. Every place that constructs the auth_notice renderer must now pass 22 instead of 21, and I still need to check those call sites. A test should confirm two things: a kind-21 renderer invoked through invoke sends the sponsored click, and a kind-22 renderer composes the notice screen.